The loyalty code popup in EnterLoyaltyCode builds its input fields inside a container with the unclear name lila1. Anyone reading or changing this dialog has to work out what that variable holds. The container should carry a name that says it holds the dialog's input fields, with the dialog behaving exactly as it does now.

Inside the click handler, the code builds a vertical LinearLayout named lila1. It adds two EditText fields to it: one for the loyalty code, prefilled with codeNumber, and one for the store number, prefilled with storeNumber. Both use the same params with margins of 80, 10, 80, 10. The layout is then passed to builder.setView. The name lila1 tells a reader nothing and looks like a leftover placeholder. I am renaming it to fieldsLayout, because its only job is to hold the dialog's input fields. I am not pulling the view setup into a helper or an XML layout. That would be a bigger change than the naming problem calls for.

The variable is local to this block. Every use is here: setOrientation, the two addView calls, and setView. Renaming all of them keeps the behaviour identical. The EditText names, params, hints and button wiring stay as they are. Other files in the change probably have similar cleanups, and those need their own look. There is no logic change to test. A compile and a quick check that the popup still shows both fields with their prefilled values is enough.